The rule for which row types show the next arrow is written out twice in ConfigTableView: once when the type is applied and once when a row is made show-only. The two copies can drift apart. The set of types should be defined once so both places stay consistent.

Right now ConfigTableView decides whether nextView is visible in two places. One is where the type is applied, next to switchView, seekRow and optView. The other is setTableViewOnlyShow. Both spell out the same condition: type 0, 5, 6 or 8. If someone adds a new row type that opens something, they have to remember to update both copies. Missing one would give a row that shows its arrow normally but loses it when toggled back from show-only, or the other way around. I'm moving the check into a small private helper with a comment saying these are the row types that open something. Both call sites then use it.

I'm keeping the helper as a method rather than storing a boolean field, because type can change and a method always reads the current value. Behaviour must not change. A row of types 0, 5, 6 and 8 shows the arrow unless it is show-only. Every other type hides it. A test should check visibility for each type, with onlyShow both on and off.